At launch, the guide image preload runs on its own thread, in parallel with initialization and login. When its request sets the session cookie, the login can race it and go out on the wrong session. Launch should give one predictable order, with login always on the guide request's session.

Right now startInitialization starts InitRunnable on one thread and a GuideListLoader on a second thread. Both hit the server, so whichever finishes first decides the session. The guide loader's response sets the session cookie, and the login that InitRunnable eventually triggers can go out before or after that cookie lands. The result is an intermittent session mismatch, and probably flaky activity ordering in tests as well.

Adding some synchronization between the two threads would work, but it is heavier than needed. Both already run off the main thread, so I can call GuideListLoader's run() directly at the start of InitRunnable.run(), before the Play Services check and the rest of the login path. The guide request then always finishes first, at the cost of a slightly later login. I'll leave a comment explaining that ordering so nobody moves it back onto its own thread. I still need to check whether GuideListLoader can throw and abort the init. A test should launch LauncherActivity and assert the expected next activity by class, since nextStartedActivity without a class filter likely depends on start order.